In CastPresenter, the field and constructor parameter of type WifiStateMonitor is called connectionRegistry. That name suggests some other kind of object, so anyone reading onAppStatusChanged or the appHandler comment has to check the type to learn what handlers are registered with. The name should match the type it holds, in the field, in the constructor parameter and in the comment that mentions it. Behaviour must not change. The same naming cleanup is going on in nearby classes such as SlideCastDataLoader.

Today CastPresenter stores a WifiStateMonitor in a final field named connectionRegistry, set from a constructor parameter of the same name. In onAppStatusChanged, APP_CONNECTED creates a new NetworkStateHandler, assigns it to appHandler and adds it to that monitor. APP_DISCONNECTED removes it again, but only when appHandler is not null. The Javadoc on appHandler also says "handed to connectionRegistry". The name says nothing about Wi-Fi state, so the code reads as if handlers go into some general registry.

I'm renaming the field, the constructor parameter and the comment reference to wifiStateMonitor. Keeping the parameter name the same as the field keeps the this.x = x pattern the constructor already uses. I'm leaving the other oddly named fields alone, such as networkChecker of type WifiStatusProvider, which carries a NOSONAR marker. Renaming those may also be worth doing, but it would widen a change that is meant to be narrow. The sibling change in SlideCastDataLoader follows the same naming idea for its own fields.

This is a private field and a parameter name, so callers that pass arguments by position are unaffected. A test that reaches the field by reflection or by name would still need a look. The null guard on appHandler, and the fact that a second APP_CONNECTED replaces the handler, both stay as they are. A test should confirm that APP_CONNECTED calls addHandler on the injected WifiStateMonitor, and that APP_DISCONNECTED calls removeHandler with that same handler. It should also check that APP_DISCONNECTED before any connect calls nothing.